The MainActivity tab-switch test fakes the "away from weather" state. It hides the weather fragment and clears the tab's selected flag by hand, then asks for tab 0 again. It never proves that a real tab change hides the weather tab, selects another tab, and switches back. The test should drive real tab switches so that it checks user-visible behaviour.

Today the test builds MainActivity and checks that the "tab0" HomeContainerFragment is visible and that tvTabWeather is selected. It then hides that fragment itself with a commitNow transaction, sets isSelected to false, and calls changeTab(0) on MainShareViewModel. Since the test sets up the starting state by hand, it mostly checks that changeTab(0) re-shows a fragment. It never checks that moving to another tab hides weather or updates selection. I will drop the manual setup and go through the view model both ways. Calling changeTab(5) should add a ToolFragment under "tab5". I wait for it with awaitMain, then assert that tvTabTool is selected and weather is not visible. After that, changeTab(0) should make weather visible again with its tab selected.

Because the tab switch happens asynchronously, each step waits on a condition instead of asserting at once. The HomeContainerTest change is related in spirit. With background requests in flight, server.requests.last() is probably not always the double-points call, so that test picks the last request whose path is /point/double, inside a synchronized block on the server.